On the app's first open, the contact search screen can misbehave when the user starts typing before the contact list has finished loading. The filter typed during the load should still apply once the contacts arrive. Tapping a result should dial that contact's whole number, including service codes like "*123#" whose "#" can be cut off. Users lose both searches and calls this way.

In ActivityContactSearch a static contactAdapter holds the loaded contacts, and an async task fills it. On a fresh start that adapter is null and the load is still running, so text typed into search_txt probably has nothing to filter yet. When the load finishes, the list may show every contact rather than the rows matching the query. The dial path also builds a "tel:" intent from the raw number. A "#" in a USSD-style code such as *123# is read as a URI fragment unless it is encoded, so the number that gets dialled is cut short. I still need to confirm exactly where each of these goes wrong. The likely fixes are to apply the current search text once the load completes, and to build the dial URI so the full number survives, for example with Uri.fromParts.

The test has to reproduce the first-open race on purpose. It sets contactAdapter to null and adds a contact named "Balance" with number "*123#". It then overrides ShadowPausedAsyncTask's executor so the queued loads can be held back, and types "ba" before running them. After idling the main looper it should find exactly the row "Balance *123#". Tapping that row should give a URI whose scheme-specific part is "*123#". Parsing the URI this way catches a lost "#" fragment that comparing plain strings could miss.